The operator-carrier order creator no longer fits the rest of the payment library. The signing helper it imports has moved to a different package under a different API, and the global device and session values it reads are now exposed under different names. Until it catches up, the module won't build. The request it sends must stay the same: the same JSON keys, the same rule of leaving out empty optional fields, and `req_data` signed before `sign` is attached. The Google Wallet order creator and the upgrade gateway client need the same update so all three build their requests the same way.

Today `OperatorOrderCreator` builds a flat `params` map (`app_id`, `secure_mode` and so on) plus a JSON body stored under `req_data`. The JSON holds order fields and a long run of device and session values read from `GlobalVars`. Optional values go in only when `TextUtils.isEmpty` says they are non-empty, so the server sees a missing key rather than a blank one. After `req_data` is in the map, it builds a sign source from `params`, signs it with a key from `GlobalVars`, and puts the result under `sign`. That ordering is deliberate, and the comment there says so.

Everything it depends on is moving. `ParamSigner` now lives in `com.brivovia.payment.lib.sign`. Its mode is the constant `SECURE_MODE`, which is "RSA", and its builder is `buildSignData(params, excludedKeys, skipEmpty)`. The builder sorts by key, skips "sign" and any excluded keys, optionally skips empty values, and joins the rest as name=value with '&'. `SignatureVerifier.sign` takes the source and a Base64 private key. The gateway client is being moved onto the same pair, so the signing path will be shared. I keep the call as `buildSignData(params, null, true)`, matching the old arguments. That way the set of fields that feed the signature does not change in shape.

For `GlobalVars`, I follow the names the rest of the module uses, as the Google Wallet creator does: `networkOperatorCode`, `networkTypeCode`, `ipAddress`, `uniqueDeviceId`, `channelId`, `macAddress`, `serialNumber`, `platform`, `networkOperator`, `signature` and `privateKey`. I leave every JSON key as it is (`operator`, `app_ver`, `phone`, `ci`, `utdid`, `model`, `os`, `apn_type`, `si`), because the server contract is keyed on those. Several pairings don't read naturally, though. `app_ver` from `networkTypeCode`, `phone` from `ipAddress`, `model` from `serialNumber`, `utdid` from `channelId` and `si` from `signature` all look odd. Before I rely on this, I need to check what each of those fields is actually filled with. A field that compiles but holds a different value would silently change the order request.

I considered adding a shared builder for the device block, since both order creators repeat it almost word for word. I decided against it for now. Keeping the two creators parallel, with identical edits, makes the switch easy to review, and each creator can still differ in its order-specific fields. The untouched parts stay as they are: `imsi`, `imei`, `token`, `userId`, `sdkVersion`, `osVersion` and the country lookup through `IShareVarsOperater`.

There are some edge cases. The null-to-empty handling in `buildSignData` means a null value in `params` is treated as empty and skipped. I'm not yet sure whether the old helper did the same. `sign` is excluded by name anyway, but it is still added only after the source is built. If the private key is malformed, `SignatureVerifier.sign` throws `IllegalArgumentException`, so I need to confirm that the surrounding try/catch handles it rather than only `UnsupportedEncodingException` and JSON errors. The upgrade `GatewayClient` switches to `ParamEncoder.buildSignString` for replies and `ParamSigner.SECURE_MODE` for the mode check. The other callers of the old package still need a look.

A test should fix the exact sign source for a known `params` map. It should check that keys come out sorted, that `sign` and empty values are dropped, and that `req_data` is included. It should check that `secure_mode` is "RSA". It should also build the JSON body with some `GlobalVars` fields empty and confirm those keys are absent rather than blank. Finally, it should check that a signature from the test private key verifies against the matching public key.